Every screen test in the test suite reaches the home screen the same long way. It builds a launcher intent aimed at the start activity, presses "Privacy agree" and then "Skip". That sequence is copied across many test classes. The activities a test opens are also left running when it ends. They can then answer events that belong to a later test in the same process, so one test's leftovers can break the next. The tests should reach the home screen one shared way. Each test should close everything it opened before the next test starts, and the SVIP tests should be brought into line with this.

In the SVIP test class, loggedIn() builds a launcher Intent itself. It targets AppStartActivity through RuntimeEnvironment.getApplication(), hands it to ScreenDriver.launch, and presses "Privacy agree" and "Skip". Then it logs in from the "Mine" tab in the same method. Each test holds its driver in a local variable, so tearDown only stops TestServer. Whatever activities the test opened stay alive afterwards. Since Robolectric keeps some state for the whole process, a later test's events can reach them. The launch sequence is also copied in the account steps, the evaluation test and the search test. Those are being moved onto a shared ScreenDriver.home() and a driver that is closed with finishAll(), so this class has to follow.

I replace the hand-built launch with ScreenDriver.home(). That removes the imports for Intent, AppStartActivity and RuntimeEnvironment. I split the login part into its own public static logIn(ScreenDriver). A test that already holds a driver, for example one that starts from a deep link or from the home screen, can then log in without launching again. loggedIn() also becomes public, probably so tests in other packages can call it.

For cleanup, the driver moves from a local to a field, d, and each test assigns it. tearDown checks it for null and calls d.finishAll() before stopping the server. The null check matters for any test that never builds a driver, or that fails before it does. Many other classes now extend an AppTest base that probably owns this field and teardown. This class still keeps its own field and its own setUp/tearDown pair rather than taking on that base. The base's exact setup still needs a look before switching, so I leave SvipTest's @Before/@After in place. Because loggedIn() is static, it keeps a local driver and returns it, and the caller stores it in the field.

The existing assertions should still hold. "Join now" and the coupon value "30" should show on the Mine screen. No "Renew now" should appear. An expired membership should lock the SVIP gift again. A useful check is that running the two SVIP tests back to back in one JVM passes in either order, which shows that nothing from the first answers the second. I should also confirm that home() lands on HomeActivity the way the old privacy-then-skip sequence did, so that "Mine" can still be pressed.